Three spots in DispatchLambda name types that don't match what the surrounding code actually provides. These are the object passed to the bank-connection navigation call, the generic info screen's header, and the colors read for the translucent background. The class should line up with those real types so it builds and runs cleanly. Nothing the user sees should change: same pane start destination, same header and footer groups, and the same background at alpha 0.9.

Today the bank-connection branch casts `first` to n4.c0_2 before handing it, with the start destination from the sg.x_2 state's b(), to com.bumptech.glide.f_2.h. The info-screen layout stores layoutState.a.z in a local typed unnamed.j0_2. But bg.b_2.Screen declares z as unnamed.Header, so that local probably doesn't type-check unless j0_2 turns out to be a supertype. The background branch casts the value from colorsLocal to k0.m0 to call j(). I believe each of these names the wrong class. So I retype them to app.dordevik.lambda.c0_2, unnamed.Header and app.compose.m0. I still need to confirm that h's first parameter and the composition local's value type really are those classes.

I could instead change Screen.z, or h's signature, to fit the old names. That would spread into files that already agree with each other, so fixing the three uses here is the narrower step. Control flow stays as it is. The header group is still opened whether header is null or not, so the composer's call sequence is unchanged. The background is still j() at 0.9 alpha. A test should check that the flow starts on the pane from sg.x_2's b(). It should also check that the header renders when z is set, that the same groups open when z is null, and that the background color's alpha is 0.9.